In the investment record list, the click handler for viewing a contract stores its Intent in a variable named `toast`. That name misleads anyone reading or changing the code into thinking a toast message is shown. The variable should be named for what it holds, and the screen should behave exactly as it does now.

When the user taps the contract view in InvestRecordAdapter, the handler builds an Intent for WebActivity. It puts the title "合同" and an API URL into it, then starts the activity. The URL is a prefix chosen by item.p_Type with uP_ID appended, and any p_Type not listed gets an empty prefix. The Intent itself is held in a local called `toast`, which suggests a Toast and is simply wrong. I'll rename it to `intent` at every use. That means the construction, both putExtra calls and startActivity.

This is a pure rename, so the extras, the `when` mapping and the empty-prefix fallback stay the same. Inside the lambda, `intent` doesn't collide with anything the code calls, though I should confirm that no `intent` member in the adapter's scope would read confusingly. There is no behavior to test beyond a compile. A tap on the contract view should still open WebActivity with the same title and URL extras. Other places with vague local names, such as `m`, `f`, `bs` and `process`, are getting the same kind of cleanup.